The main alarm screen refers to its action bar and to the contextual action mode used for multi-selecting alarms through unclear type and method names that do not match the support library's public API. This is fragile against library updates and hard to read. The screen should use the library's normal documented calls so that the action bar setup and alarm selection keep working and stay maintainable.

Right now `Main` declares `actionMode` as `android.support.v7.a.a_2` and `actionModeCallback` as `android.support.v7.a.b`. In `onCreate` it gets the action bar with a bare `a()` call, and `toggleSelection` starts the mode with `main.a(main.actionModeCallback)`. I can't tell what these names mean from reading them. They probably only resolve against one specific build of the appcompat library, so any library change can break them. The library's public surface offers the same behaviour. `ActionBarActivity` has `getSupportActionBar()` and `startSupportActionMode(ActionMode.Callback)`, and the type and callback both live in `android.support.v7.view.ActionMode`. I'll import that and switch all four spots to it rather than wrapping the odd calls in helpers, which would only hide the problem.

The surrounding logic stays as it is. `actionMode` is still null while nothing is selected, `toggleSelection` starts a mode only when it is null and the selection is non-empty, and `closeActionMode` still resets it when the selection becomes empty. `ActionModeCallback` needs a look to confirm it implements `ActionMode.Callback` with the matching method signatures. `closeActionMode` also needs a look to confirm it calls `finish()` on the new type. A test should check three things. Selecting the first alarm opens exactly one action mode. Deselecting the last alarm closes it and leaves `actionMode` null. The action bar still comes up with zero elevation.